The header/footer adapter keeps its header and footer views in a project-specific sparse map type rather than the standard androidx sparse array. The wanted outcome is that it uses the common library container, with the same adapter behaviour and key scheme as today.

Today `HeaderFooterAdapter` declares `headerViews` and `footerViews` as `SparseMap<View>` and creates both in the constructor. `addFooter` takes a local reference to `footerViews` and puts the view at key `size() + 200000`, so the first footer gets 200000 and the next 200001. I want to switch both fields, their construction, and that local in `addFooter` to `SparseArrayCompat<View>` from androidx. I'm not writing a wrapper or changing the keying. The code only needs `put`, `size`, and probably lookups by key and index elsewhere in the class, and `SparseArrayCompat` already provides all of these.

I still need to check the rest of the file for any `SparseMap` method that `SparseArrayCompat` lacks or names differently, for example `keyAt`, `valueAt`, `get` and `indexOfKey` in the view-type and position logic. I also need to add the import, and confirm the collection dependency is available. Other places that use `SparseMap` may have to change as well, or the class may become removable. A test should confirm that footer keys still start at 200000 and go up by one each time, and that header and footer positions and view types come out the same as before.